NoContinueParticipatePropDialog, like its sibling dialogs, types its fragment-manager parameter as the unclear name g_2 from androidx.fragment.app. It should take the standard FragmentManager so callers can pass a normal fragment manager and the dialog code stays readable and consistent.

Right now newInstance takes a g_2 manager, imports androidx.fragment.app.g_2, and passes it straight to showDialog. Nothing in the dialog depends on anything particular to that type. The name is unclear. It also doesn't match the FragmentManager a caller actually holds. Other dialogs in the package also take a g_2 manager parameter, including PropChangeGameRoomDialog, PayExitDialog, PrivateChatRoomVoiceTypeTipDialog, ActivityRewardDialog and AccountSecurityTipsDialog. So the rename should cover all of them together and not just this one.

The fix is a straight type swap in the import and the parameter, with no behavior change. The instance is still created and showDialog(manager) is still called. I still need to check that showDialog in MDFullScreenDialogFragment accepts FragmentManager. If it still expects g_2, this won't compile. The game room screen imports this dialog, so its call sites probably need to pass FragmentManager as well. A test should check that newInstance with a real FragmentManager shows the dialog and returns it.